The note edit view model does file work and reads raw upload responses: it writes the note's text file, copies sketch images into the export folder, and unpacks the upload answer for each page. That ties a view model to the file system and to the network response type. Those concerns should live with the note screen instead, and the view model should only keep page and message state. What users see must not change: page counting, error messages and export results.

Right now NoteEditViewModel has three methods that are not really view-model work. addUploadedPage reads a Retrofit Response of UploadedPhotoResult. On a successful response whose body reports success, it pushes the page url with pushPage. Otherwise it posts R.string.note_upload_error. In every case it then calls updatePageCounter. writeNoteText resolves the export folder with getNoteDirectory, writes the note's name plus ".txt", and returns the folder. exportSketch copies a tag's photo into that folder with copyTo without overwrite. Its only callers are in NoteFragment. I'll put that logic inline back in the fragment's upload subscriber and export chain, and drop the methods and the getNoteDirectory import from the view model. I could keep thin wrappers, but they would still leave File and Response types in the view model.

The behaviour has to carry over exactly. A failed response or a failed body still advances the counter and adds no page. The text file is still written on the calling thread before the copies start on Schedulers.io(), so it exists even if a copy fails. copyTo still throws FileAlreadyExistsException on an existing target, and the fragment's error handler maps that to the duplicate-name message. For this to work, the fragment has to reach pushPage, postIndex, updatePageCounter, requireCurrentNote and getCurrentNoteName, so I need to check they are public. The view model's File and Response imports may now be unused, which needs a look. The support screen gets the same treatment: SupportViewModel stops building the e-mail intent, so its caller has to do the empty-text checks and build the intent. Tests should pin down the counter advancing on failure, the text file surviving a failed copy, and the duplicate-name message.